The load test for mobile recharge repeats the PIN-keypad sequence in three places: the pay helper and twice in the test for the wrong PIN followed by the correct one. Each copy taps every digit in the dialog and then taps "Confirm". Fold these copies into one shared step so the keypad interaction is defined once. While doing this, tighten the success-screen check for a 2500 payment. It currently accepts either "PHP 2,500.00" or "PHP 2500.00", and it should require the grouped form. The test also keeps a local variable named `success` that holds the review activity, which is misleading and should go.

Today `pay(...)` fills in the recharge form, clicks `tvTransfer`, then clicks `tvConfirm` on the review activity. It then loops over the PIN characters calling `driver.tapInDialog` for each, taps "Confirm", and returns `driver.current()`. The threshold test spells out the same loop inline twice, first with "111111", which should trigger "Incorrect transaction password", and then with "102030". These three copies can drift apart if the keypad flow changes, so I'll pull the loop and the final "Confirm" tap into a private `enterPin(String pin)`. `pay` will call it and still return `driver.current()`. The two inline sites become single calls.

I'll make the helper cover only the keypad, not the `tvConfirm` click before it. In the wrong-PIN test, the second attempt re-clicks `tvConfirm` on the same `review` activity instead of going through the whole form again. A helper that also clicked confirm, or the full `pay`, would not fit that path. It also would not fit any later caller that starts from a different screen. The keypad is the part that truly repeats.

The 2500 case assigns `pay(...)` to `success` and then asserts it is a `MobileRechargeReviewActivity`. That is correct, because at 2500 an SMS code is still required. The name is still wrong, though, so I'll inline the call into the assertion.

The amount assertion with two accepted forms hides which format the success screen actually uses. I'll require "PHP 2,500.00" so that a formatting regression fails the test. This assumes the screen really renders the grouped form. The test run will confirm that, and if it doesn't, the formatter needs a look rather than a looser check. Everything else stays as it is: the incorrect-PIN dialog wait, the balance checks ("5000.00", "2501.00", "1.00"), `assertNull(server.smsCode(PHONE))` below the threshold, and the SMS-code dialog handling.